Several source files refer to classes by their full package path inline, for example hms.model.element.DataSelection inside an instanceof check in the calibration summary panel, when an import would do. This makes the code harder to read. The wanted result is plain imported names everywhere, with behaviour unchanged.

In the calibration summary panel, the row-building code checks whether the project is a DataSelection using the fully qualified name hms.model.element.DataSelection. It then passes the pattern variable compute to GlobalSummaryFrame.outflowOf, and otherwise falls back to element.getOutflow(). The same habit shows up in SelectionFilters, in the ComputeResult interface and in GlobalSummaryFrame, where inline qualified names make long expressions such as the outflowOf ternary hard to follow. Nothing is wrong functionally. The cost is readability.

I add an import for DataSelection and use the simple name. The pattern match and the outflow fallback stay exactly as they are. The one risk is a name clash. I should check that no other type called DataSelection, Run, Trial or similar is already imported or declared in these files, since a clash is probably the reason a name was ever written out in full. An existing build plus the current calibration and summary behaviour is enough to confirm nothing changed. No new test is needed, but existing tests for outflowOf should still pass.